The checkin loader starts NewcomerRewardActivity and CheckInActivity with a raw `1 << 16` intent flag, and one of the two calls carries a comment explaining what the number means. The flag should be readable on its own as "no animation" so that it can't be misread or drift between the two call sites.

In CheckinSettingLoader, two paths launch an activity for result. One is the newcomer popup, throttled to once per 10 minutes. The other is the check-in screen when the user is not a newcomer. Both add `1 << 16` to the intent. Only the first call site has a comment saying this equals Intent.FLAG_ACTIVITY_NO_ANIMATION, so the second relies on the reader knowing that. I'll use the framework constant directly and drop the comment, because the name says what the comment said.

The constant has the same value, so behaviour doesn't change. The popup timing, the newComer logic, the extras and the request code all stay as they are. The same cleanup of literal values is probably worth doing in the other helpers too, such as the SDK level checks, the cutout mode, the app-ops mode and the GET_META_DATA flag. A test only needs to confirm that both launched intents have FLAG_ACTIVITY_NO_ANIMATION set.